Chicken rain countdowns survive a server shutdown. In single player, quitting a world during a rain and then opening another world, or the same one again, can carry the old rain over. Any world loaded next should start with no rain active.

ChickenRainManager holds running rains in a static ACTIVE collection. A tick handler spawns falling chickens into the level for each active entry. Nothing empties that collection when the server goes away. In an integrated server the JVM stays alive between world loads, so the entries and their countdowns outlive the levels they belong to. The next server would then keep spawning rain, or hold references to levels that no longer exist.

I am going to subscribe to ServerStoppedEvent on the same event bus the class already uses and clear ACTIVE there. Cleaning up on player logout would be wrong, because the countdowns belong to the levels and not to the players. A stopped event fires once, after the levels are unloaded, so nothing should add new entries between the clear and the next start. I still need to check whether anything else in the class caches per-server state and needs the same reset. A test should start a rain, stop the server, start a new one, and assert that ACTIVE is empty and no rain entities spawn.